Reading output parameters from a callable statement misbehaves in several ways. If a CLOB output parameter is SQL NULL, `getClob` throws a raw NullPointerException instead of returning null. If reading the CLOB content fails, the error is silently dropped and a partial or empty string is returned. On ASCII-charset connections, `getString` by parameter name returns the raw driver string without any charset conversion. The index version converts in the wrong direction. Scripts need null CLOBs to come back as null, read failures to surface as database errors, and strings to decode correctly whichever overload is used.

Right now `getClob(index)` fetches the Clob and passes it straight to `clobToString`, which calls `getCharacterStream` without checking for null. A SQL NULL CLOB therefore throws a NullPointerException, and the surrounding catch, which handles SQLException, does not turn it into a ScriptDataBaseException. Inside `clobToString`, the SQLException and IOException catches are empty, so a failed read quietly returns whatever the StringBuilder has collected, possibly "". I want a null Clob to return null. I want read errors logged through `LogManager.WriteLog("getClob", ...)` and rethrown as ScriptDataBaseException, matching how the other getters report errors. That means `clobToString` has to declare `throws ScriptDataBaseException`. Its caller already produces that exception type, so the new exception can pass through. Checking for null inside the helper, rather than at the call site, covers any other caller too.

For strings, the index overload of `getString` runs `SQLHelper.getDataBaseSQLByChartSet`. By its name, that helper probably converts outgoing SQL into the database charset, not incoming values back to the application. The decoding counterpart looks like `getDataBaseStringByChartSet`, so I'll use that. The name overload does no conversion at all, so the same value reads differently depending on how the parameter is addressed. I'll add the same `IsAsciiCharSet` branch with the same helper there. This keeps both overloads consistent without making one call the other, since the index and name lookups go to different driver methods.

One edge case is a SQL NULL string. `getString` returns null, which now goes through the conversion helper in both overloads, so I need to check that `getDataBaseStringByChartSet` tolerates null. Tests should cover several cases. A NULL CLOB output should return null and throw nothing. A CLOB with line breaks should round-trip intact. A failing reader should surface as ScriptDataBaseException. On an ASCII-charset connection, `getString(index)` and `getString(name)` should return the same decoded value for the same parameter.